The red-packet "take" popup looks up its layout, view ids, drawables and colors through an AppResources holder class in com.reward.sdk. The other popup and web screens in the SDK are moving to the app module's generated R class, cn.gm.u3d.R. This activity should use that same class so that its resources resolve the same way as the rest of the UI. Otherwise it may fail to compile or may point at stale resource ids once the holder class is no longer the source of truth. Nothing visible to the user should change: same layout, views, backgrounds and text colors.

Right now TakeRedPacketPopActivity imports com.reward.sdk.AppResources and reads everything through it. That covers the layout in getLayoutId (qfq_activity_take_pop), the seven views found in initViews (packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), and the drawables and color used when styling the open button from popModel.topButtonInfo.able. The sibling screens are switching from their AppResources imports to cn.gm.u3d.R: RedPacketPopActivity, PopAdView and ExtWebActivity. If this one file stays on the holder, it becomes the odd one out. It would probably break when that holder stops being maintained or stops matching the packaged resources.

The fix is a straight reference swap. I replace the import with cn.gm.u3d.R and change every AppResources.xxx to R.xxx with the same nested type and field name. I considered keeping AppResources as a thin alias over R, but the sibling files go straight to R, so a shim here would only add indirection. I keep the logic as it is. When able is 0, the button gets qfq_red_pack_unclick_bg with the qfq_pop_txt_white color. When able is 1, it gets qfq_red_pack_click_bg with the hard-coded #FD3535. Any other value leaves the layout defaults. The deprecated getResources().getDrawable/getColor calls also stay; changing them is outside this task.

What needs checking is that every name used here actually exists in the cn.gm.u3d resource set under the same type: the layout, all seven ids, both drawables and the color. A missing one will be a compile error, which is the good outcome. A name that exists but points at the wrong asset would only show at runtime. Other files still importing AppResources need the same treatment, and I should check whether anything still depends on the holder class before it can go.

A test, or at least a manual check, should open this popup and confirm that every view inflates without a null. It should also confirm that able 0 and able 1 each give the expected background and text color, and that a click on the open frame or the close icon still reaches the activity's handler.